The flat-buffer builder writes inline scalar fields through an overloaded method named `a`. At call sites you can't tell whether a boolean, an int or a long is being stored. We want descriptively named calls for booleans, ints and longs so serialization code reads clearly and is easier to review.

In this model's serializer, the strings are created first and then `startObject(7)` opens the table. The isEnabled and isVisible flags go into slots 0 and 2 through `flatBufferBuilder.a(...)`. The priority goes into slot 6 through the three-argument `a(6, getPriority(), 0)`. Because `a` is overloaded by argument type, the reader has to work out the Java types to know which encoding happens. The reference slots already use the clearer `addReference`. I'm switching the scalar writes to `addBoolean` and `addInt`, with `addLong` used for long fields in other models. I'm not adding comments or casts, because those would leave the ambiguous overload in place.

Behaviour must stay the same. The slot indices, the default 0 on the int, and the order relative to `endAccess()` and `endObject()` are all unchanged. These calls appear across many models, and every call site needs updating together. The builder probably needs the new names defined, which I still need to check. Where `a` is also used to build child-table offsets, as in `trayButtonOffset`, that is a different job, and I'll leave it alone. A test should serialize this model and read it back, confirming that both flags and the priority round-trip, including priority 0 falling back to its default.